The BLE advertiser wrapper is hard to read and to depend on. Its flow's element type, the success status and the error-code mapping all go by short, unclear names instead of the Nordic BLE advertiser library's own result, status and error types, so callers cannot tell what they receive. It also crashes while being built on a device without a Bluetooth service or adapter, when it should handle that case the same way it handles a missing advertiser. I want the flow to emit the library's `OnAdvertisingSetStarted` results and report failures with the library's error type. On devices without Bluetooth, construction should succeed.

Right now `BleAdvertiser` gets its `BluetoothLeAdvertiser` by chaining `getSystemService(BluetoothManager::class.java).adapter.bluetoothLeAdvertiser` with plain dereferences. If the system service or the adapter is null, construction throws. That happens before `createFlow` ever reaches its `advertiser == null` branch, which exists to close the channel early so the block can return without `awaitClose`, which `callbackFlow` otherwise rejects. Switching those two steps to safe calls means a missing manager or adapter also produces a null `advertiser`. Construction then succeeds, and that existing branch handles the case. I don't need a separate guard.

The other problem is readability. `createFlow`, the `ProducerScope` in `AdvertiseResultCallback`, the success value, the status constant and the failure mapping all use names like `uc.b_2`, `uc.a_2` and `vc.a_2.a`, and I can't tell what they mean at a glance. I'll use the Nordic advertiser library's types directly. The emitted value becomes `OnAdvertisingSetStarted`, the status becomes `BleAdvertisingStatus.ADVERTISE_SUCCESS`, and an error code is turned into a `BleAdvertisingError` through `BleAdvertisingError.create` before it goes into `AdvertisementNotStartedException`. I'll keep the argument shapes exactly as they are now: a null first argument, `txPowerLevel` with -1 when `settingsInEffect` is null, and `trySend` so the system callback never suspends. That way only the types change, not the behaviour.

`DeviceFlowFactory`, which this class overrides, has to declare `Flow<OnAdvertisingSetStarted>` as its return type or the override won't compile. Any collectors of this flow will probably need their element types updated too; I'll check who consumes it.

Tests should pin down three things. First, building the advertiser with a context whose `BluetoothManager` or adapter is null does not throw, and `createFlow` then terminates instead of hanging. Second, `onStartFailure` closes the flow with `AdvertisementNotStartedException` carrying the error that `BleAdvertisingError.create` produces for that code. Third, a success with null settings emits tx power -1 and `ADVERTISE_SUCCESS`.